Splitting an order line in the customer center accepts any quantity the user types once the dialog returns its confirm result. A zero, empty or too-large quantity can still produce a split. It also fails when the line has no unit factor set. The split should only happen when the new line's quantity is at least one and leaves at least one on the original line. A missing unit factor should be treated as 1.

Today the split runs whenever `inputDialog.showDialog()` returns 3. The comment says the dialog has to lower the quantity for it to be accepted, but nothing here checks the value in `qtyVh` after the dialog closes. It is pre-filled with `linje.getAntall()`, so the user can confirm a null value or the full line quantity. That would create an empty line or drain the original one. I want to read the value as a `BigDecimal` right after the dialog and require it to be non-null, at least `BigDecimal.ONE`, and no more than `getAntall()` minus one. I check it at the same point as the dialog result, so every other case leaves the order untouched, as the comment promises. Relying on the dialog's own validation is tempting, but this guard is cheap and covers whatever the dialog lets through. The comparison uses `compareTo`, not `equals`, so scale does not matter.

The second issue: `setAntallbestilt` multiplies by `splittLine.getEnhetsfaktor()`, which throws when the factor is null. Falling back to ONE keeps the ordered quantity equal to the unit quantity, which seems the sensible default.

Tests should cover:
- result 3 with a null quantity, 0, the full quantity and quantity−1
- a line with quantity 1, which can never be split
- 4 units with factor 2.5 giving 10.00
- a null factor giving the quantity at scale 2